Composition helpers are currently reached through two different doors. UI code like SwitchLambda and PageContent calls them on app.background.ComposerKt, whose package has nothing to do with composition. Other code calls a1.RuntimeHelpers, where mutable state is still created through a one-letter method, u. Anyone reading the screens must know both spellings mean the same thing. The goal is one home for these runtime helpers, with readable names such as mutableStateOf and collectAsState, used the same way in every screen and model. Behaviour and what the UI does must not change.

In SwitchLambda, node emission goes through static calls on app.background.ComposerKt: set for the measure policy, local map and modifier, setInt for the composite key hash, emitNode for the emitter, and mutableStateOf inside a remembered-value block. Elsewhere, Preference, CacheModel, the settings screens and ItemRows already use a1.RuntimeHelpers, but through the terse names u and k. So the same runtime surface has two entry points and two naming styles. The ComposerKt import also sits oddly next to a1.Composer, which lives in a1.

I want to move all callers onto a1.RuntimeHelpers and give its methods descriptive names. One option is to keep ComposerKt as a thin forwarder so nothing breaks. I would rather not keep it. Two names for one helper is exactly the confusion I'm removing, and a forwarder just hides call sites that still need converting.

In this file the work is mechanical. I swap the import for a1.RuntimeHelpers and retarget each set, setInt, emitNode and mutableStateOf call, keeping the argument order and the NodeSetters constants the same. The CanvasSaver.updateCompositeKey call and the createNode/useNode branch on $composer.inserting stay exactly as they are. Other files need the same treatment:
- PageContent, including setCompositeKeyHash and applyOnDeferred.
- BusyIndicatorRestart, for updateChangedFlags.
- Every u call becomes mutableStateOf.
- The k call in ItemRows becomes collectAsState.

RuntimeHelpers.m in SettingsScreens, which takes the composer and returns a CoroutineScope, keeps its short name this time. Renaming it isn't needed for this goal.

Some things still need a look. RuntimeHelpers has to actually expose set, setInt, emitNode, setCompositeKeyHash, applyOnDeferred, updateChangedFlags, mutableStateOf and collectAsState. Their signatures must match what ComposerKt offered, especially setInt, which takes an int hash rather than a boxed Integer. If mutableStateOf is overloaded, the Boolean and null arguments must still resolve to the right overload. I also need to find every remaining reference to ComposerKt and to u or k, probably including files not yet touched, before removing the old names.

Since behaviour should be identical, tests should pin down what stays the same. Remembered state created through mutableStateOf should start with the given value, for example PackedSize(0L) here and Boolean.FALSE in the settings screens. The composed node tree should still get the same measure policy, locals, key hash and modifier. A full build with no leftover references to the old names is the main check.